Table markers in messages are rejected when they carry anything beyond plain words and whitespace. This includes $-prefixed names, column lists in parentheses, and a bracketed reference-date expression. Such tables should be accepted, and a given reference date should resolve to the right table version, so message templates can use them.

Today the pattern that validates each table marker found by VariavelUtils.getMarcadoresTabelas only allows "tab{" followed by \w words or whitespace, then "}". A marker such as one with a $name, a parenthesized column list, or a [date expression] therefore fails validation even though the rest of the interpreter parses those parts. For example, VariavelUtils.tabParseExpDataRef extracts the reference-date expression. I'll widen the allowed token set: an optional leading $ on a word, plus parentheses, comma, semicolon, the arithmetic operators and square brackets. I won't try to write a full grammar in the regex, because the finer parsing already happens later.

The second problem is in resolving the reference date. It currently builds a script expression and casts the result to Timestamp. The iterator code already routes the same kind of expression through solveVariableExpression, so I'll use that here too, so both paths interpret date expressions the same way. Tests should cover markers with $names, columns and a date expression passing validation, a marker with a character outside the set still failing, and getVariavel receiving the solved date.